The dashboard and quota tests press buttons by calling the view's click handler directly. That fires even when a button is hidden, disabled or covered, so a test can pass for something a real user could never tap. The insight button check has a similar gap: it only looks at the button's own visibility, not whether the button is actually on screen. Taps in these tests should behave like a user's tap and fail when the target is not reachable. Separately, the change-plan test should confirm that the quota page's tab switch is visible and that its first tab reads "Domestik" in the app's default Indonesian.

Every interaction in this quota and dashboard test class currently ends in `performClick()`. Examples are the quota widget's `actionButtonView`, the insight `contextButtonView`, the third quick-menu item, the change-plan and stop buttons on package widgets, the dialog's `buttonYesView`, and `btnBackToMyPackages` on the unsubscribe success screen. `performClick()` runs the listener no matter what state the view is in. That lets a flow keep passing after a layout regression leaves the button hidden, disabled, or inside a parent that never becomes visible. The tests then prove the wiring works, but not that a user could reach it.

The shared test base, `AppSession`, offers `tap`, and the loyalty session and its tests are moving to it in the same sweep. I want this class to use it as well, imported statically from `app.testing.AppSession`, so every suite presses buttons the same way. `tap` is probably stricter than a raw click, likely checking that the view is shown and enabled before clicking. I still need to confirm what it checks. I considered writing a local guard that asserts visibility before each `performClick()`, but that would repeat logic the shared helper already owns and would drift from the other modules. Swapping each call site keeps the flows unchanged and leaves only the method of pressing different. The lookups stay as they are, so a missing view still fails at the same place.

The insight test waits on `button.getVisibility() == View.VISIBLE`. That is true even if an ancestor is gone or the view is not attached yet. I'll switch the wait to `isShown()`, which requires the whole ancestor chain to be visible. The wait then agrees with what `tap` is likely to demand, and the test won't pass the wait only to fail at the tap. I'm leaving the `quotaWidgetView` visibility check in `openQuotaPage` alone, because the tap after it exercises the real condition anyway.

The change-plan test on the priority subscriber also needs to cover the quota page's header. I'll keep a reference to the "Prioritas 50GB" widget first. Then I'll get the `TabSwitch` from `tabSwitchView` on the quota page, probably through the class's existing `quotaPage` helper, which I still need to look at. I'll assert that the switch is shown and that `getFirstLabel()` equals both `getString(R.string.Domestic)` and the literal "Domestik". Checking both matters. The resource comparison shows the label comes from the string resource. The literal shows the default configuration resolves to the Indonesian text from `values-in`, which is easy to break by editing strings or changing the test locale. A short comment should explain why the expected word is Indonesian. After that, the test taps `changePlanButtonView` from the saved widget.

For edge cases, `dialogView(...)` can return null. Each tap on it stays behind a `waitUntil` that waits for the dialog to be non-null, so `tap` never receives null. The success activity's back button is tapped on an activity built with `setup()`, so its views should be laid out and shown. If `tap` checks attachment, that screen is the one I'd re-run first. The quick-menu child comes from a RecyclerView that the wait has already filled to four items.

The tests should still prove each original outcome: navigation to `quotaLandingPage`, the inbox graph, the entertainment family list, the store package-family back stack, and the unsubscribe result finishing its activity. Each should now be reached through presses a user could make. The new assertions pin that the tab switch is visible and that its first label is "Domestik".